The custom text view, and the code around it, carries leftover local variables that are computed and then never used: display metrics fetched and ignored, and a border path pulled out of each pair and discarded. They produce unused-variable warnings and mislead readers into thinking screen density affects drawing. I want them cleaned up with no change in behaviour.

In the `BlackoutTextView` constructor I fetch `Resources` and then `DisplayMetrics`, but nothing reads either of them. The constructor just sets `mColumnWidth` to 250 and `mSpacing` to 20. `setText` also grabs `getResources().getDisplayMetrics()`, yet the stroke widths come only from `mPaint.getTextSize()`, as the comment says. In the box-removal loop, `border = pair.second` is assigned and never touched. Only `box.getStart()` is compared, and `it.remove()` drops the whole pair anyway. These lookups probably have no side effects, so deleting them should not change behaviour. Once the constructor lookup is gone, the `Resources` import is unused too.

I considered the other reading: actually scaling the widths by density, since the metrics are already fetched. But the existing comment defines widths in terms of text size, and doing that would change how things render, so I'm only removing dead code. I'll keep the `DisplayMetrics` import but check that it is still referenced elsewhere in the file. The same cleanup applies in the related path, state-machine, activity and database helper classes. No new behaviour needs a test. The build and lint should come out clean, and existing drawing and box removal should behave exactly as before.